On the "my published help requests" screen, a successful response without a data object can crash the list load. After deleting an item, the refreshed list may also start at whatever page was last loaded instead of the top. The list should survive missing data and reload from the first page after a delete.

In the list callback of MyPublishAty, the parsed MyPublishHelpListBean is only checked for null before getData().getRecords() is called. If the server sends a success payload whose data field is missing, getData() returns null and the call throws. I'll extend the guard so it also requires getData() to be non-null. The comment there already says a null bean or null records leaves the refresh and load-more indicators running. With the wider guard, a null data object takes that same path and no longer crashes. Finishing the indicators in that case would be a separate decision, and I'm not making it here.

In the delete callback, reqeustMyPublishList() is called with whatever page value is current. After paging further down, the reload probably fetches a later page and not the top. Setting page = 1 before that call makes the reload start at the first page. That is probably how the list is meant to refresh, though I still need to check how the list callback treats page 1, likely by replacing the items rather than appending. A test should feed a response with data null and expect no crash. It should also check that a delete made after loading more pages requests page 1.